Each time LocResourceBannerView is attached to a window, it registers another lifecycle observer. After repeated attach/detach, resume, pause and destroy fire several times per lifecycle event, so the banner ad is resumed, paused and released more than once. Each event should act on the ad exactly once.

In the attach path, the view caches its lifecycleOwner from ViewTreeLifecycleOwner the first time and reuses it on later attaches. But every attach also calls addObserver with a freshly created anonymous DefaultLifecycleObserver. The lifecycle treats each new object as a distinct observer. So a view that is detached and reattached builds up a list of observers, and each one calls adHolder?.resume(), the pause handling and releaseAds() on every event. Because the owner is cached, the observers all stack on the same lifecycle.

I'll hoist the observer into a single private property and pass that same instance to addObserver on each attach. The lifecycle ignores an observer it already holds, so re-adding is harmless and I don't need to remove it on detach or track a registered flag. The logging and callback bodies stay the same. A test should attach and detach the view several times, drive the owner through resume, pause and destroy, and check that each ad call happens exactly once per event.